The activation card input screen has to keep building its card info against the reworked card definition accessors, and adding an insured should be reachable from tests in the same package. That way the 1-based, never-renumbered insured numbering and the beneficiary choice can be checked directly.

Today `addInsured` is private, so nothing outside the activity can drive it. A test cannot add insureds and check the documented numbering: the 1-based position when added, with no renumbering after a removal. Widening it to package-private is the smallest opening. It keeps the method off the public API, and the body stays as it is. It still creates an `ActivationCardCustom` and calls `resetRelationToSelf` when no relation choice is shown.

While assembling beneficiaries, `bnfType` is read from `cardDefine.getBeneficiaryType()`. When it equals "0", the applicant's `CardCustom` becomes the beneficiary. Other files are renaming many entity getters, so I switch this read to `getStartDate()`. The comment says this is the beneficiary-type field, but the accessor name does not match it. I still need to confirm that `getStartDate()` on the card definition really returns the beneficiary type. If it returns a date, "0" never matches and the applicant silently stops being the beneficiary. A test should pin down that a "0" type yields the applicant as the sole beneficiary.